The app's own WiFi and screen helpers live in a class named c inside the androidx.core.app package, with one-letter method names like a and b. Callers can't tell what they do, and the class looks like library code. The helpers should sit in the app's own util package under descriptive names so call sites read clearly.

Right now OhmpilotFinderService calls androidx.core.app.c.b(wifiManager.getDhcpInfo()) to get the local address it checks with isAnyLocalAddress. It calls androidx.core.app.c.a(...) on the same DhcpInfo to get the broadcast target for the packet sent to port 50052. The overloads make it worse. c.a is both the broadcast-address helper and the data-logger SSID check, and c.b is both the local address and the screen width. That is why I am moving the class into app.common.core.util as Utils, next to DataLoadTask and InitTask, instead of just adding comments or aliases inside androidx.core.app. An app class doesn't belong in a library package.

This is a pure rename, so behaviour must not change. getLocalAddress and getBroadcastAddress keep the same bit arithmetic on DhcpInfo, and the 0.0.0.0 early return stays. The same rename also has to reach DeviceDiscoveryService, which uses isDataLoggerAccessPoint too, and MainFragment, which uses getScreenWidth and getPageWidth. Any remaining references to androidx.core.app.c probably still need a search. A small unit test on getBroadcastAddress and getLocalAddress with a fixed ipAddress/netmask would lock down the byte order.